The analytics startup initializer carries clutter that hides what it does. It copies the incoming context into a second local variable and uses that copy throughout. It also reads the JSON provider singleton into a local that nothing ever uses. Please tidy `create` so it works directly with its parameter and holds no dead locals. Startup behaviour must stay exactly the same, so the code is easier to read and review.

Right now `create` assigns `context` to `context2` and then uses `context2` everywhere: for the null check, for constructing `LocalFileStore`, and for the final `start` call on `AnalyticsRepository`. It also stores `JsonProvider.INSTANCE` in a local `jsonProvider` that is never read. Every real use goes through the static `JsonProvider.json`. Neither local adds anything, and both make the wiring harder to follow. This fits a wider sweep of similar dead locals elsewhere, such as unused companion and singleton references in the tokenization serializers and the scheduler provider.

The fix is to use `context` directly in all three places and to drop the unused `jsonProvider` local. I leave the rest alone. The interceptor order, the NONE logging level, and passing the same `FileAnalyticsDataSource` to both the sender and the repository are all documented intent, and they stay untouched. One thing needs a look before I delete the `JsonProvider.INSTANCE` read: whether touching the singleton forces class initialization that `JsonProvider.json` would not already trigger. Reading the static field should load the class anyway, so it is probably harmless. A test should confirm that `create` still returns the result of `start` and still rejects a null context through `checkNotNullParameter` with the name "context".